Stopping the don't-touch-phone feature does not fully switch it off. After the countdown service or the motion-alarm service has been started and then destroyed, an alarm is still scheduled or moving the phone still triggers the alarm screen. Once stopped, neither should fire.

The trouble is what happens after teardown. With DONT_TOUCH_PHONE_SECONDS set to 0, Dont_Touch_Phone_Service probably posts a delayed callback on the main looper that later schedules an AlarmManager alarm. When the service is destroyed first, that callback probably still runs and arms the alarm. Dont_Touch_Phone_AlarmService probably keeps its sensor listener registered past onDestroy, so a movement reading can still start the alarm activity. The fix belongs in each service's onDestroy: remove pending handler callbacks and unregister the sensor listener. Putting a "stopped" check inside the callbacks is the other option, but it leaves work queued and listeners attached.

The test drives both lifecycles with create, startCommand and destroy. It idles the main looper for seven seconds and asserts that no alarm is scheduled. It then feeds two motion readings through move and asserts that no activity was started. This pins down that teardown cancels both the delayed arming and the motion trigger.